The waist and height pickers in the bottom sheets fail to recognise the unit when a stored value spells it in upper or mixed case, such as "CM", "In" or "FT". When that happens, neither radio button gets checked and the picker stays at its own defaults instead of showing the member's saved measurement. The unit should be detected regardless of letter case.

Today the waist sheet decides its unit with case-sensitive indexOf checks on initialWaist. It looks for "in" or "inch" first, then "cm". The height sheet does the same on initialHeight with "cm" and then "ft". The existing comment already says that a value matching neither unit leaves both radios unchecked and the picker at its defaults. So a string like "32.5 IN" or "170 CM" falls through silently, probably because it is produced by a locale, formatting or server path that capitalises differently. The smallest fix is to lowercase the string just for the unit test, using Locale.US so a default locale like Turkish cannot change how "I" is lowercased. I keep the original strings for the number parsing that follows. The height path splits on the decimal separator, and case does not matter there. I could normalise the value once where it is assigned, but these are also the strings later split into numbers, so I would rather leave them as they are and lowercase only at the comparisons.

The order of the checks stays the same. In the waist sheet the "inch" test is redundant, because any match for it also matches "in". That is harmless, so I leave it. Locale needs importing if the file does not already use it. A test should feed uppercase and mixed-case values such as "CM", "In" and "Ft" and assert the right radio is checked and the picker shows the expected unit and values. It should also check that a value with no recognisable unit still leaves both radios unchecked.